When creating a new meeting fails, for example because no event is open, the screen stays stuck with the progress bar spinning and no create button. The user gets no feedback and can't retry. A failed create should say it failed and give the create button back.

Today the submit path launches a coroutine in the view lifecycle scope. It wraps executor.run(appScriptInfo) in runCatching and only handles onSuccess, which calls onCreateSuccess. When the executor throws, the exception is caught and then dropped. Nothing undoes the UI state set up before the call, so the progress bar stays visible and the create button stays hidden. I'll add an onFailure branch that calls navFragment.hideCreateProgressBar() and showCreateButton(), then shows a toast with Translations.translate("general.operation_failed").

runCatching also swallows CancellationException, so when the view lifecycle ends it would wrongly run the failure UI. I rethrow that case first so cancellation still propagates. The test should build the fragment with a view lifecycle owner and submit with no event open. After the looper settles, it checks that the create button is visible, the progress bar is gone, and the latest toast shows the translated key.